In the network broadcast receiver, the no-connectivity flag read from the intent is stored in a boxed Boolean. That is unneeded boxing of a plain yes/no value. It should be held as a primitive so that the code reads cleanly and does no needless object wrapping. Behaviour should stay the same.

In onReceive, the code gets the ConnectivityManager and reads EXTRA_NO_CONNECTIVITY with getBooleanExtra, defaulting to false. That call returns a primitive boolean, but the code stores it in a Boolean local, so the value gets autoboxed. It is then handed to LinphoneManager.getInstance().connectivityChanged, but only when LinphoneManager.isInstanciated() is true. Boxing gains nothing here. The value can never be null, and the Boolean type only suggests to a reader that a null or three-state meaning might exist. Changing the local to primitive boolean removes the wrapper and makes the intent plain.

I still need to check the parameter type of connectivityChanged. If it takes a primitive boolean, passing the primitive avoids an unbox. If it takes Boolean, the call still compiles through autoboxing, but I'd probably want that signature to be primitive as well. Nothing else about behaviour moves. The default of false, the dropping of broadcasts that arrive before the manager exists, and the call order all stay as they are. A test should confirm that an intent with no extra, and one with the extra set to true, still reach connectivityChanged with the same values as before.